The navigation tests do not yet cover two flows a user reaches from the plan. One is the coach chat opened from universal search: typing a message, pressing Send, getting the server's reply, and having that reply's named action open the check-in list when OK is tapped. The other is the Health Connect screen, where flipping its switch should record that the integration is on. There is also a problem in how the tests read the chat's Compose UI. Items in a lazy list may not show up in the semantics tree until the list has been measured, so the chat's messages and buttons can be missing when the tests look for them. These flows need to be pinned down so regressions show up in tests and not in the app.

The test class walks a view hierarchy through its `nodes` helper. When a view is a `RootForTest`, it returns every node under `semanticsOwner.rootSemanticsNode`. Otherwise it recurses into the children of a `ViewGroup`. The helper reads semantics exactly as they are at that moment. That works for plain Compose content, but a lazy list composes its items only when it is measured. In a Robolectric activity nothing guarantees a layout pass happened after the last state change, so a freshly added chat reply or its OK button may not exist in the semantics tree yet. Compose's own test rule measures and lays out before it queries. I will make the helper call `measureAndLayoutForTest()` on the root first, so every lookup sees the items the list would compose. Forcing a layout inside each polling loop is cheap and keeps the existing `waitFor`/`waitForText` helpers unchanged.

For the coach flow I will start `DraletoCoachActivity` through `newIntent` with `ChatSource.UNIVERSAL` and `ChatSubSource.UNIVERSAL`, which is how the plan's universal search opens it. Then I take the single `DraletoCoachFragment`'s view as the root to search. The input field is the node exposing `SemanticsActions.SetText`. I wait for it before doing anything, because the fragment probably builds its Compose content after `setup()`. I type "Show me my checkInListMode" through that action and find the Send button by its text and `OnClick`. After that the test waits for the local backend's reply, "The coach is not available on the local backend.", and then for the action name "checkInListMode" to appear as the reply's offered action.

Tapping OK should start the coach's route for that action. I will poll `peekNextStartedActivity()` until it is non-null, because the start may happen after a coroutine step. Then I assert that the component is `CheckInsActivity` and that the `openView` extra is "checkInsListMode". Note that the message says `checkInListMode` while the extra says `checkInsListMode`. The test must keep the two separate, since one is the action's name and the other is the extra that the existing check-in-list test already uses.

For Health Connect I start `HealthConnectActivity` with a plain intent, as the plan's sync-exercise row does. I get the `NavHostFragment` at `R.id.nav_controller_07a6`, and its primary navigation fragment should be `GoogleFitIntegrationFragment`. The cast will fail loudly if the start destination ever changes, which is acceptable. I call `performClick()` on `binding.switchView`, let the looper idle, and assert that `AppPreferences(activity).isHealthConnectIntegrated` is true. Whether `binding` is reachable from the test, and whether the click path calls into the real Health Connect client in a way that needs stubbing under Robolectric, still needs a look.

Both tests call `signIn()` first, like their neighbours. No production code changes are intended. If either flow fails, that points to a real defect to fix separately.